When CrossValidation writes the classified training interactions to the output file, the writer is closed only if the loop finishes normally. If a write fails partway, or the cast of the classifier to AbstainingMaxClassifier throws, the file handle stays open and buffered output may be lost. The writer should be released on every exit path, whether normal or exceptional. The content written and the existing handling of IOException should not change. Other file-handling code in the project is being tidied the same way.

Right now the method builds the training array from the positive and negative interactions and opens a BufferedWriter on the file. It casts cl to AbstainingMaxClassifier. Then it writes protein1, protein2, the value at the classifier's cut-off, and a P or N label for each interaction whose predicted class equals classpred. wr.close() is the last statement inside the try. Any IOException from write, or the ClassCastException that the cast can throw and nothing here catches, skips that close. The handle then leaks and the buffered output is never flushed.

I'll turn the writer into a try-with-resources resource around the cast and the loop, so it closes on every path. I could instead add a finally block with a null check, but try-with-resources is simpler. It is also the pattern the other readers and writers in the project are moving to. I'm leaving the outer catch of IOException, which logs at SEVERE, exactly as it is. In particular I'm not changing this method to rethrow, the way some neighbouring methods now declare throws IOException, because that would change its contract for callers. An exception from close itself now reaches the same handler.

Edge cases stay as they are. A ClassCastException still propagates, and only a true class of exactly 1 gets the P label. No other code in this file needs to change. A test should check that the file contents are identical for a normal run. It should also check that the stream is closed when a write throws and when the classifier is not an AbstainingMaxClassifier, for example by confirming that a partial file can afterwards be deleted or reopened.